In the H5 home screen's WebView, every link the user taps is loaded inside the WebView. That works for our own H5 pages. But third-party sites, tel:, mailto:, app-scheme links and similar end up inside the embedded view, where they either break or keep the user stuck in the app. Links to our own H5 hosts should stay in the WebView, and everything else should be handed to the system browser or whichever app handles it.

The camera upload also has a problem. When the camera returns a result intent with no data Uri, the page does not get the captured photo.

Right now both shouldOverrideUrlLoading overrides in H5HomeActivity_back call loadUrl on whatever URL comes in and return true. The newer overload does this only when the SDK is at Lollipop or above. Every navigation therefore stays in the WebView, whatever its scheme or host. What I need is a single decision point that both overrides call. If the URL points at one of our H5 pages, it loads in place. Otherwise it goes out as an ACTION_VIEW intent.

For "our page" I'll compare hosts, case-insensitively, against the hosts of the configured base URLs in MySpUtils: the H5 home URL and the H5 URL. Only http and https count. A null host or any other scheme is treated as external, which sends tel:, mailto: and custom schemes to the system. Each base may be empty, so I skip it with TextUtils.isEmpty before parsing. Reading the bases on every call means a changed configuration takes effect immediately.

There is an alternative, which is returning false and letting the WebView handle it. I'm not taking it, because it still keeps foreign sites inside the app. If no activity can handle the intent, startActivity throws ActivityNotFoundException, so I catch it and log it. MainActivity has the same WebView setup and should get the same routing.

On the camera path, onActivityResultAboveL currently falls back to mImageUri only when data is null. Some camera apps return a non-null intent whose getData() is null. In that case the code goes on to read the data string and ends up with no usable result. I'll extend the fallback so that a REQ_CAMERA result with a null getData() also uses mImageUri.

Tests should pin down several cases. A same-host link loads in the WebView. A foreign host or a non-http scheme fires an ACTION_VIEW intent. A host match ignores case. A camera result with an empty intent delivers mImageUri to the callback.